The image view's drawing, centering and touch-handling code reads the image matrix through bare index numbers. It also carries leftover no-op arithmetic: a touch Y coordinate minus zero, and a redundant cast in the check that decides whether the preview slides back up. A reader has to know that indices 2 and 5 are the horizontal and vertical translation, and the dead arithmetic hints at an offset that isn't there. The code should say what it means, and the behaviour should stay exactly the same.

Right now onDraw and centerImage each call getValues on imageMatrix and then pick matrixValues[2] and matrixValues[5] as the X and Y translation. onDraw truncates them to ints for the clipping rectangle, and centerImage keeps them as floats for clampTranslation. Those two slots are the translation entries of Android's 3x3 matrix, and Matrix already names them MTRANS_X and MTRANS_Y. Using those constants gives the same values, so the clip bottom and the centering deltas don't change. Inventing a local constant would only repeat what the platform provides, so I'll use the platform's names.

In the touch handler, touchPoint is built from event.getY() - 0, which is just getY(). The subtraction suggests a toolbar or status-bar offset that doesn't exist, and the bitmap mapping that follows uses that point. Dropping the "- 0" leaves every coordinate identical and removes the false hint. In the preview-raise branch, (float) (viewHeight - previewBounds) is compared against touchPoint.y, which is already a float, so Java promotes the other side anyway. The cast adds nothing, and the condition keeps its >= and its isPreviewOnTop == false test unchanged.

This is part of a wider cleanup that replaces magic values with named platform ones, like the permission-result constants and the unused paint and bounds being dropped in the drawer view. I won't touch the ordering of scaleDetector.onTouchEvent or the matrixValues snapshot the touch mapping depends on. Since nothing should behave differently, a test would confirm that after a pan and zoom, centerImage produces the same translation as before. It should also check that a touch in the lower-left preview area still raises the preview exactly at the viewHeight - previewBounds boundary.